Two-argument callbacks in app.messaging each implement a package-local interface: BinaryFunction in some classes, TwoArgFunction in others. Kotlin code and libraries that expect a standard two-argument function cannot accept them directly. I want every such class to implement the standard Kotlin two-argument function type so they can be passed and invoked interchangeably.

Right now MfaBrireNexServiceClientFactory extends LambdaBase and implements the package's own BinaryFunction interface. It is a dispatching callback: its ItemIconLvt field picks getAttestKeys, listAttestKeys or signPayload. Sibling classes do the same thing through either BinaryFunction or TwoArgFunction. FlowStepHandler, for example, casts one of its fields to BinaryFunction before calling invoke(p1, p2). Having two custom interfaces for one concept means values cannot flow to APIs typed on kotlin.jvm.functions.Function2. The file already imports Function1 from the same package, so switching the implemented interface to Function2 and adding its import is the direct fix.

I could make BinaryFunction extend Function2 instead. But then the redundant interface stays around, and TwoArgFunction still needs separate handling. Every implementer, field type, constructor parameter and cast has to move together. That covers FunctionStateListener's field and constructor, SuspendableLifecycleNode's block parameter, and the cast in FlowStepHandler. Its Javadoc link to BinaryFunction probably needs updating too. I still need to check whether anything else references the old interfaces before deleting them. A test should check that instances are Function2 and that invoke still routes by ItemIconLvt.